The value-binding method in StatisticsDbHelper is cluttered with redundant casts. Every slot written into the statement binder's values array is wrapped in an explicit Object[] cast, even though the field probably already has that type. This hides what the method does and may trigger compiler or IDE warnings. The wanted outcome is readable code that binds the same ten values in the same positions.

Today bindValues takes the helper's binder, null-checks it with Objects.requireNonNull, and fills slots 0 through 9 of binder.values with the bean's uuid, event, label, times, du, date, tstamp, status, upid and ver, then returns the array. Each write goes through a cast of statementBinder.values to Object[]. That cast is only redundant if the field is already declared as Object[]. I still need to check that declaration on the binder class before dropping the casts. If the field turns out to be typed more loosely, declaring it as Object[] is a separate step from this cleanup.

Removing the casts does not change behaviour. The same indices get the same getters, the local values still refers to the same array, and ver still lands in slot 9. The same cleanup is happening elsewhere, for example the now-unneeded Map casts around getSerializableMap in VideoAdAction, so I am keeping this edit purely cosmetic rather than reshaping the method into a loop or a builder. A test can bind a bean with distinct field values and assert that each array position holds the expected value and that the returned array is the binder's own.